The settings list content no longer lines up with the composables it calls. Several row helpers in ScheduleScreens, AcControlComponents and LinkedDeviceScreens now go by different names, and the divider drawn before one option row still goes through an unclear helper instead of the shared divider. Until every item branch points at the current composables, this class drifts from its sibling screens such as the temperature unit content, and it probably stops compiling. What I want is the same rows, arguments, flags and callbacks as today, reached through the current names.

Each branch of this lambda renders one settings item. It checks the composer's skip bits. It then caches an IndexedCallback wrapper around onClick with a fixed integer, or passes onClick through directly, and calls a row composable. If the bits say the item can be skipped, it calls W instead. The rows go to ScheduleScreens.powerToggleRow and repeatToggleRow, AcControlComponents.RepeatSwitchRow, and three LinkedDeviceScreens helpers: subtitleSwitchRow, iconSwitchRow and showGroupList. One branch also draws a divider through xg.n_2.u before its option row.

The cause is a naming mismatch, not a logic fault. The row helpers have been renamed in their owning classes. TemperatureUnitContent already calls ScheduleScreens.scheduleRepeatRow, schedulePowerRow and AcControlComponents.repeatModeSelector with the same boolean, callback, composer and int shape. So this file still refers to names that probably no longer exist. The LinkedDeviceScreens helpers and the divider are in the same position. I still need to confirm that LocalSettingRow, LocalDescriptionSection and showSwitchTitleBar exist in LinkedDeviceScreens. I also need to confirm that app.ui2.AutoShutdownSheets.Divider takes a float, two ints, a long, the composer and a nullable modifier-like argument in that order.

I will only retarget the calls and leave the branch logic alone. I could restructure the branches, for example folding cases 1 and 5, which the comment says draw the same row and differ only in the IndexedCallback integer. That would mix a rename with a behaviour change, and it risks shifting the remembered slots the composer relies on. For the divider, I will refer to AutoShutdownSheets by its fully qualified name at the call site rather than keep the unclear xg.n_2 reference. The class is already imported elsewhere, so the reference resolves to something named and shared.

Several details have to stay exactly as they are. The IndexedCallback indices (2, 28, 29 and the others) must not change, since they tell the receiver which item was tapped. Two of the LinkedDeviceScreens calls use an unusual argument order: flags first, then composer, callback and subtitle or title, with expanded last. The renamed targets must accept that order, or values will land in the wrong parameters without a compile error wherever the types line up. The changed flags passed as 0, 48 and 54 must also stay put, because they encode which arguments the caller treats as stable. The branch that hands this.onClick straight to the icon row must keep doing so without a wrapper. The divider must still run only in its one branch and before the option row.

Anything else that calls the old names needs the same treatment. The sibling TemperatureUnitContent is being updated alongside this, and I should search the rest of the project for powerToggleRow, repeatToggleRow, RepeatSwitchRow and the three LinkedDeviceScreens names. If that class's remaining cases still point at old helpers, they will fail the same way. The title branch always reads the same string resource whatever expanded is, and that stays true.

A test should first confirm the module compiles. Beyond that, a Compose UI test should render each settings item and check three things. Tapping each row fires onClick with the expected index, for example 2 for the repeat row and 28 and 29 for the later rows. The email icon row invokes onClick directly. The divider appears just above the option row in that one item and in no other item.